The driver-management tests are flaky or fail outright once images can load with a placeholder and a fade-in, and once the driver add and edit forms confirm a save with a success popup before closing. Today the tests expect the loaded image to be exactly a Glide bitmap drawable, and they expect the form to be finishing as soon as the save returns. They should instead recognise a photo that has arrived over the network, whether it shows directly or through the fade. They should also wait for the "添加成功"/"修改成功" message to appear, then check that the form closes. The goal is tests that stay reliable and still check what a user sees.

Right now the driver detail test and the shared takePhoto step wait until the ImageView's drawable is an instance of GlideBitmapDrawable. That check is too narrow. When an image view has a placeholder, Glide swaps the real image in with a cross-fade, so getDrawable() returns a TransitionDrawable whose second layer holds the loaded image. The loaded image may also not be a GlideBitmapDrawable subclass in particular. In either case the wait never succeeds, or succeeds only by luck. I want a single predicate, loaded(ImageView), that accepts any GlideDrawable directly, or a TransitionDrawable whose layer at index 1 is a GlideDrawable. Widening the import to GlideDrawable covers both the bitmap and GIF forms. Checking getDrawable(1) rather than iterating the layers keeps the meaning exact: the target of the fade, not the placeholder.

For takePhoto, seeing an image is not enough evidence that the upload finished. A placeholder transition or a local preview could satisfy the check early. So I reset ShadowToast before clicking, wait for the latest toast to read "上传图片成功", and only then wait for loaded(image). The reset matters because an "上传图片成功" toast from an earlier photo in the same test would otherwise satisfy the wait immediately. This matters most in the edit test, which takes several photos in a row.

The save flow is the other part. The add and edit forms now show a reminder dialog with the success text. The comment I'm writing says this dialog closes the form after 1.5 seconds. Waiting on add::isFinishing still works in principle, but it says nothing about the message, and it depends on the delayed finish being driven by the looper in the right way. I'll add waitForRemind(form, message). It polls ShadowDialog.getLatestDialog() for a tv_message TextView whose text equals the expected string. It then advances time with TestSupport.idleFor(1600), just past the 1.5 s delay, and asserts form.isFinishing(). The null check on the TextView handles the moment where the latest dialog is still something else, such as the photo-source dialog. That dialog has no tv_message, so findViewById returns null and the wait keeps going. The add test expects "添加成功" and the edit test expects "修改成功". The assertions on the StubServer record stay after this step, which is still correct because the record is saved before the message appears.

I considered asserting on the image's pixels instead, the way the car tests now do with a near-colour check under native graphics mode. For driver photos the existing assertions are about flow, not content, so recognising the drawable type is enough. It also avoids turning on native graphics for this class. I also chose not to just bump timeouts: the fade produces a different object type, not a slower one, so waiting longer would not help.

Edge cases are a TransitionDrawable whose second layer is still a placeholder, which loaded correctly rejects, and a dialog that appears but shows different text, which the equals check rejects. TestSupport.idleFor is already used elsewhere, so I can rely on it. I should probably check that the reminder dialog's layout really uses tv_message.

The tests should pin three things: the card image on the detail page really loads, each photo upload is confirmed by its toast and ends with a loaded image, and both saves show their exact success text and then close the form.